When playback is paused on the only song and I press next or previous with nowhere to go, the player drops its paused state even though nothing starts playing. It should stay paused. Also, toggling repeat-one should affect the track that is already loaded, not only later ones.

Right now playNext and playPrevious both set PlayerState.isPaused to false first, before they check the playlist size or work out a target index. If no next or previous track exists, for example a one-song playlist without repeat, nothing plays but the flag still says "not paused". The widgets and the UI then show the wrong state. I only want to clear the flag when a track is really chosen, so I move the assignment to just before play() inside that branch. An empty playlist then leaves the flag as it was. This is simpler than undoing the flag afterwards. The new test builds a one-song playlist, plays, then pauses. It sends action_next and action_previous and checks that isPaused stays true and that playing() returns null.

The repeat toggle saves its preferences but never tells the current MediaPlayer. So I call setLooping(PlayerState.isRepeatOne) there, guarded against a null player. To check this from WidgetTest, I move the reflective player() helper from PlayerTestBase up into AppTestBase. WidgetTest then asserts isLooping for each state.